The coroutine classes (PageIndexUpdateCoroutine and the others like it) extend a SuspendLambda from an unclear package, qe, instead of the Kotlin standard library's. They should run on the real kotlin.coroutines base class and build against it, with the correct arity and typed function interface.

PageIndexUpdateCoroutine stores the first index on QuranViewModel and posts the second to its live data. It currently extends qe.SuspendLambda, implements a raw Function2, and calls super with only the completion, after a redundant cast to Continuation. The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, takes an arity and a completion. A suspend lambda shaped like Function2, taking a scope and a continuation, should pass 2. So I switch the import, call super(2, completion) and drop the cast.

I declare the interface as Function2<Object, Object, Object> rather than the raw type, so the invoke override type-checks cleanly. The same fix applies across the sibling coroutines, such as SignalTrueCoroutine, the settings show/hide continuations and the Quran detail coroutines. Each needs the import swap and, where its constructor calls super, the arity argument. Any remaining references to qe.SuspendLambda probably still need a look. A test should launch this coroutine and check that the view model gets the first index and its live data gets the second.